Some server responses carry fields whose JSON type does not match the app's models, so the network layer fails to parse them and screens never fill. Network callbacks should also reliably land on the UI thread, including when the app runs under JVM-based UI tests.

The shared `NetworkService` is built once in `NetworkUtil`. Today it uses a plain `GsonConverterFactory.create()`, so any response field whose JSON type differs from the model field probably throws during conversion. The callback goes to `onFailure` and the screen stays empty. I register the library's `TypeCompatibleAdapterFactory` on a `GsonBuilder` and pass that Gson to the converter. That fixes the problem once for every endpoint and avoids loosening each model or wrapping each call.

Retrofit chooses its callback executor from its platform detection. Under Robolectric it probably does not pick the Android main-thread executor, so callbacks would run on OkHttp threads and touch views off the UI thread. Setting `callbackExecutor` to `new Handler(Looper.getMainLooper())::post` makes delivery explicit on the main looper everywhere. The method reference needs Java 8 language support, which I should confirm in the build. Tests should open screens, idle the main looper and assert that list rows and texts show server data, including records with odd field types.